When an order was placed with a coupon, its details screen shows a coupon row, but the row never shows which coupon was used or what it gave. Users should see the coupon's name and description there, for example "5.00 off your first order". The order history test should also cover an order that used a coupon, so this cannot quietly break again.

In UserOrderFragment, the coupon row's visibility already follows whether order.coupon is null, but nothing fills in its view model. An order that used a coupon therefore shows an empty or stale row. The fix is small. When the coupon is present, I give orderCoupon an OrderInfoItemView.ViewModel with the coupon's name as the title and its description as the subtitle, wrapped in ViewTextString the way the other rows are. If the coupon is null, the row stays hidden and I leave it untouched.

To test this, the backend order needs a coupon. Customer.placeOrder has no way to send one, so I add an overload that takes a coupon code first and, when it is not null, puts a "coupons" array into the cart. The old signature passes null, so existing callers behave as before. In OrderHistoryJobTest I place the order with "WELCOME5" at shop 101. I raise the quantity of p101-3 to 2, probably so the cart meets whatever minimum the coupon needs; that is worth checking against the backend's coupon rules. After the details screen shows "Greek salad", the test asserts that "5.00 off your first order" is among the visible texts. That pins down that the description really reaches the screen, not just that the row is visible. I also update the test's class comment to mention the coupon.